In InputServiceManager, isKeyboardConnected compares the configuration's keyboard field against a bare literal 1, and only a comment says what that value means. This should read in terms of the named Android framework value for "no keys", so the check explains itself and stays easy to maintain. Behaviour must not change.

Today isKeyboardConnected reads mContext.getResources().getConfiguration().keyboard and reports a keyboard as connected whenever the value is not 1. A comment explains that 1 means Configuration.KEYBOARD_NOKEYS. The literal hides intent and relies on that comment staying accurate. Other parts of the codebase are getting the same kind of cleanup, where raw ints become framework constants such as Toast.LENGTH_SHORT or TYPE_APPLICATION_OVERLAY. So the consistent fix is to import android.content.res.Configuration and compare against Configuration.KEYBOARD_NOKEYS directly. I'll cut the comment down to the part the code can't say: any other keyboard type counts as connected.

The constant's value is 1, so the check behaves exactly as before. KEYBOARD_UNDEFINED and the other types still count as connected. Nothing else in this file depends on the literal. A test only needs to confirm that a configuration reporting KEYBOARD_NOKEYS gives false and that one reporting any other keyboard type gives true.